The listener that CreatePostActivity passes to BgSubAdapter for saved albums has a name, LinearSystem, that says nothing about its job. It reacts to album count changes and swaps the list for its empty text. It should carry a name that describes that role, so readers of the activity understand the wiring without opening the class.

Right now CreatePostActivity imports callback.LinearSystem. When saved albums exist, it builds one of these with the activity, galleryList, galleryEmpty, the kind 3 and a false flag, and hands it to BgSubAdapter. The class implements OnCountChangedListener. Its doc says it gives way to the empty text when the list runs out and refreshes the chips, the grid and the online tab. The name LinearSystem hints at layout math, not count callbacks, so it misleads anyone reading the adapter setup.

I'm renaming the class and its constructor to AlbumCountListener and keeping it in the callback package. Fields, the constructor signature (including the unused boolean) and the behaviour stay the same. The only wider change I'm making is moving the file. In this activity that means updating the import and the one constructor call. Every other reference to LinearSystem across the project still needs a search and an update, or the build breaks. No behaviour changes, so compiling is the main check. A quick manual run should confirm the empty text still appears when the last album is removed.